The composable lambda bodies across the UI code are cluttered with bare `getClass()` statements whose results go unused, on the changed-flags argument and on `q2.g_2.d`. They add noise and hide what each body actually does. Remove them everywhere without changing what gets rendered.

In `ReminderScreenBody.i`, case 0 casts `changedValue` to Integer and calls `getClass()` on it, then ignores the result. The node-emitting branch does the same with `q2.g_2.d.getClass()` just before reading `q2.f_2.b`. These statements throw if the value is null or, for the changed-flags argument, not an Integer. The changed-flags argument is never read, and callers probably always pass an Integer, so dropping the statements should not change what renders. One difference remains: a null or wrong-typed second argument would no longer fail at that point. The same pattern appears in `ButtonContent`, `ContentWithFlag`, `ComposeLambda`, `ComposeLambda3`, `ToggleContent`, `TextContent`, `ConfirmBillAction`, `RepeatChoiceContent`, `NavigationScreenLambda` and probably more files, so I'll remove it from all of them at once rather than leaving a mix.

In `ConfirmBillAction` the comment claims the argument must be a non-null Integer. That claim stops being true, so it needs to shrink to say only that the argument is ignored. `q2.g_2.d.getClass()` may also have forced `q2.g_2` to initialise first; whether anything relies on that still needs a look. A UI test should confirm that the month header and the node-creating branches still render and recompose the same way.